Two adapter classes in the adapter package have misspelled names: ProductCodeCountListAdapator and BillsTypeListAdaptor. Every other adapter, such as CodeListAdapter, uses "Adapter". The odd spellings make the classes harder to find and easy to mistype. Both classes should be renamed to the standard spelling, and nothing about how they behave should change.

BillActivity imports ProductCodeCountListAdapator, declares a field of that type, and constructs it in the setup code with a MyItemClickListener whose Process callback receives the tapped CodeBean. The class name is the only thing wrong; the class itself behaves correctly. Once the adapter class becomes ProductCodeCountListAdapter, this file needs its import, the field's type and the constructor call updated to match. The bills-type adapter gets the same rename, and StockActivity and StockActivityTest need the matching updates.

I'm leaving the field names alone: productCodeCountListAdapator here, and retail_/wholesale_BillsTypeListAdaptor in StockActivity. They are private, and renaming them would spread the change through every use site without any benefit to callers. That keeps this a pure type rename that is easy to review.

The compiler will catch any reference I miss, but I should still search the whole project for the old spellings, including layouts or reflection strings, in case one slipped through. The existing StockActivityTest already builds the renamed bills adapter, fills it and attaches it to a list, so compiling and running it confirms the rename. No new test is needed because behaviour does not change.